The guide view's mask views decide whether the highlight around the target is a circle or a rounded rectangle by comparing their style value against the bare number 1. This happens in several places: the cut-out drawing in both MaskDefaultView and MaskCoverView, and the arrow placement for each corner location. Readers have to rely on comments to know that 1 means "circle", and nothing ties these checks to the style values callers actually pass in. The checks should refer to the library's named target-view style so the intent is clear and stays consistent when styles change. Drawing and arrow placement must behave exactly as they do now.

Today MaskDefaultView checks `style != 1` when it erases the hole into maskBitmap. That call picks between drawRoundRect with cornerRadius and a circle whose radius is half the rect's diagonal. The same literal drives the arrow position for TOP_LEFT, TOP_RIGHT, BUTTON_LEFT and BUTTON_RIGHT: the circle style offsets the arrow by float13dp instead of the margin, because the circle reaches past the rectangle's corners. MaskCoverView does the same with `graphStyle != 1`. The only link between "1" and "circle" is comments such as "style为1时使用圆形".

The problem is readability and keeping one source of truth. If the meaning of the style values is ever defined in one place, every magic 1 in the mask views can silently drift from it. I want each of these conditions to compare against TargetViewStyle.CIRCLE from com.youzan.wantui.guideview. Both mask views need to import it. I won't turn the branches into a `when` over styles or restructure the arrow code. Keeping the same if/else shape means I only swap the right-hand side of each comparison, and the geometry stays untouched.

The main edge case is type compatibility. `style` and `graphStyle` are compared with `==` and `!=`, so CIRCLE has to be a value of the same type as those fields. It must also equal 1, or behaviour changes for every caller who currently passes 1. I need to confirm how TargetViewStyle is declared and what CIRCLE holds. If it is a constant object or an annotated int, existing integer call sites keep working. If it becomes an enum, the fields and whatever sets them would need changing too, which goes beyond this edit. There is also a stray `Math.hypot` expression under the circle check in the rect-setting method whose result is unused. Swapping the constant in keeps it as it is; it deserves a separate look but isn't part of this task. The comments that still say "style 1" could be updated to name the circle style.

Other files that set or compare the style probably need the same treatment, and I should search for remaining literal comparisons. A test should pin down that a view configured with the circle style still cuts a circle and puts the arrow float13dp outside the target rect for each of the four locations. Any other style should still produce a rounded rect with margin-based offsets. A check that TargetViewStyle.CIRCLE equals the value previously meaning circle would also guard compatibility.